In the delivery packing screen, the anonymous ClientCallback handlers name the second string parameter `commandName`. That string is really the message that comes back from the server. Every branch shows it to the user as error or notice text, and no branch uses it as a command. The misleading name makes the handlers hard to read, and it invites bugs when someone treats the value as a command. The wanted outcome is that these callbacks name the parameter for what it holds, matching the other delivery forms. Behaviour should stay exactly the same.

The screen has three places that call into ClientInvoker with a ClientCallback: the query, the pack action, and a third action whose success branch shows a notice and plays the success sound. Every onTaskResult and onError override names its string parameter `commandName`. The bodies then pass that value straight to baseHandler.sendError or showMessage. A successful third action shows it as a notice with flag 0, and a failure shows it with flag 1. Its comments call it "the command name" and say that is what gets shown as the error. The value is shown as display text and never used as a command.

The cause is just the parameter name. It probably goes back to someone assuming the callback hands back the command string it was called with. The sibling forms use other names for the same slot: `str`, `sessionKey` and `command`. They are being moved to `msg` together, so I want this file to use the same word. A cross-file rename only pays off if every callback ends up with the same name.

I could have picked `message` or `errorText`. `msg` is shorter, and it fits the third action's success branch, where the string is a notice and not an error. So a name that says "error" would be wrong in exactly that spot. I also thought about changing the ClientCallback interface itself or adding a typed result. That would reach well beyond a readability fix. Parameter names on an override do not have to match the interface, so a local rename is enough and carries no risk.

The rename has to cover all six overrides in the file, every use inside them, and the comments that say "command name". Otherwise the prose and the code will disagree again. The onError comments about transport failures leaving EntityTask untouched stay as they are, because that behaviour does not change. The success and failure branches also keep adopting the returned task and calling ReBindData as they do now. I need to check that `msg` does not shadow a field or local of the same name in the enclosing activity. If it did, the rename would quietly change what some expression refers to. Inside these bodies only the parameter is referenced, so that looks fine, but I'll confirm.

This is a pure rename, so a test should pin down that nothing observable moved. On a failed query or pack, the server's message still goes to sendError and the returned task still becomes EntityTask. The third action should show the message with flag 0 and the success sound on success, and flag 1 on failure. A transport error should still report the string and leave EntityTask as it was.